The follow-feed comment delete action declares its pending API call with an unclear type name, `g_2`, imported from `g.a`. Nobody reading it can tell what the call is. It should use the real RxJava Observable type, as the other delete actions and pages that build requests are meant to, so the request code reads plainly and consistently.

`FollowCommentDeleteAction.onConfirm` reads the comment id from `FollowFragment.getAdapter(fragment)` at the current position. It then builds the delete call via `fragment.requestHelper.createApi(NeighborApi.class).deleteComment(commentId)` and holds the result in a local typed `g_2<ResponseBean<Void>>`. That type name says nothing. The same `g_2` import appears in the sibling delete actions (moment reply, moment details, my moment), in `MomentReplyFragment`, and in several repair, housekeeping and inspection pages. So I'm replacing it with `io.reactivex.Observable` everywhere at once, rather than adding a local alias or wrapper.

Only the import and the local declaration change here. The failure callback, the id lookup and the stale-position behaviour the comment describes all stay as they are. What still needs a look is whether `deleteComment` in `NeighborApi` and `RequestHelper.requestWithCallback` really declare `Observable`, so that this compiles without casts. The check that matters is a build with no `g.a.g_2` references left, plus confirming that deletion still calls the callback as before.